When a user picks a profile picture from the gallery and the upload fails, the screen still closes and goes back as if the picture had been saved. The same happens when there is no image or no session. The upload screens should stay put and tell the user the image didn't go through. The user should only be taken onward once the server has actually accepted the image.

Right now doInBackground calls APICalling.ImageUpload and throws away whatever it returns. onPostExecute dismisses the dialog and then always posts to ImageUploadHandler. So a network failure, a server error, a null Constant.image or a null UserID all end in the same navigation as a real success. The boolean that ImageUpload returns only seems to say whether the request went out. A server that answers with an error probably still counts as sent. So I also need to check UserImageUploadItems.getIsError(), which the response parsing presumably sets. Success is the call returning true and isError being false.

I'll store that in Imageresponse inside doInBackground. It stays false when the guard skips the upload. In onPostExecute I post to the handler only if Imageresponse is true, and otherwise show Utilis.GeneralAlertMessage with "No Coverage". The dialog dismissal stays first and keeps its null guard for the cancel path. I also need to check that Imageresponse starts out false on every task run. The sibling upload screens need the same gating: ScanGalleryView, ProfilePreviewImage, and the contact, add-a-card and scan previews.

A test should point UpdateUserImage at a failing endpoint. It should then check that ProfileGalleryView stays on screen and shows the alert, and doesn't move on to MyProfile.